When the app is packaged without the bundled typefaces table ("Aspose.Cells.typefaces.zip"), building the font registry fails while loading that resource. Instead, loading should go ahead without the table, with fonts falling back to the platform's installed fonts, so slimmed-down deployments keep working.

Right now the first use of the registry goes through the lazy setup in FontTable. It creates an empty HashMap and then calls ResourceLoader.loadResource for the typefaces zip unconditionally. It wraps the bytes in a ByteStream and parses typefaces.xml from the archive. If the zip isn't on the class path, that call fails. I haven't checked exactly how it fails inside loadResource, but either way setup breaks. Names the table doesn't list already keep the format's defaults and go to the renderer's platform lookup. An absent table can be treated the same way, as an empty registry.

So I'll call a loadOptional that returns null when the resource doesn't exist, and skip the parsing block when it doesn't. The empty map is assigned before the check, so the registry isn't reloaded again and again. I'm not wrapping loadResource in a catch. That would hide a table that is present but corrupt. The try/finally still closes the stream when parsing fails. A test should run without the zip and check that the registry is empty, not null, and that a font name still resolves. A second test with the zip present should show the parsed entries.